Response bodies are cleaned up before parsing by turning empty arrays and empty objects into null. This is done with a plain text replacement, so a literal "[]" or "{}" inside a string value is also changed. For example, "a[]b" arrives as "anullb". User-visible text such as review content gets corrupted this way. Only structural empty arrays and objects should become null.

Today the body in UserNoticeListCall is checked with contains("[]") and contains("{}"), and each hit is rewritten with String.replace to "null". That rewrite knows nothing about JSON, so it also touches the insides of string literals. The comment above it already admits this. The same block is copied into many call sites: refund collectors, reviews, cart, coupon, member point, delete member and others. Fixing only this file would leave the rest inconsistent. So I want one shared helper, replaceEmptyOutsideStrings(text, token), and I'll call it everywhere. The contains checks and debug logs stay as they are.

The helper has to scan character by character and track whether it is inside a string. Inside a string, a backslash escapes the next character, so an escaped quote must not end the string. Outside strings, it swaps the token for null. I'm not handling whitespace inside brackets such as "[ ]", because the old behaviour didn't either. The stale comments describing the old limitation should go. Tests should cover these cases:
- "a[]b" stays intact.
- {"a":"[]"} is unchanged.
- A structural [] or {} becomes null.
- An escaped quote before [] inside a string is handled correctly.